The alarm list's settings dialog places the settings panel by reaching into the dialog library's internal layout. That breaks if the layout changes. The panel should sit in the dialog cleanly, and its "show notifications" switch must still remove and restore the next-alarm notification.

Right now the settings dialog is built as a SweetAlertDialog with a title and a close button, then shown. Only after that do I look up `R.id.content_text` inside it, cast its parent to `ViewGroup`, and insert a `SettingsView` just after the text. The comment explains why: SweetAlertDialog 1.3 had no slot for a custom view. This ties the code to the library's private view ids and hierarchy. It also adds the view after `show()` has already run.

The library version in use probably offers `setCustomView` now, so I'd rather hand it the `SettingsView` in the builder chain before `show()`. I still need to confirm the dependency version actually has that method. With the manual insertion gone, the `ViewGroup` import is unused and goes too.

The test should pin behaviour, not layout. It finds `switchShowNotifications` inside the dialog and clicks it. Turning it off clears the preference. Turning it back on leaves exactly one notification in the `NotificationManager` shadow, and turning it off again leaves none.